PickList in the garment package has several fields that are not properly typed. The processing stockroom and the number of locations are declared as plain Object. The pick list type is typed as ApplicationServerMessage.Type, which is a messaging type and has nothing to do with pick lists. Callers have to cast, and nothing stops wrong values from being stored. These fields and their accessors should carry types that match what they hold: a stockroom, a numeric pick list type code, and a count of locations.

Today PickList declares processingStockroom and noLocations as Object. Its pickListType reuses the nested Type from ApplicationServerMessage in the applicationaccess package, which is probably a leftover guess and not a real pick list concept. The getters and setters take and return the same loose types. Anyone reading a pick list has to cast the stockroom, unbox the location count, and pretend a message type describes the pick list. I'll give processingStockroom the StockRoom type, which already lives in this package, so no import is needed. noLocations becomes an int. pickListType becomes an int code, the same way origin is already an int. That means dropping the ApplicationServerMessage import. I don't invent a new enum for pick list types, because the other int-coded fields here suggest plain codes are the convention.

The same cleanup is happening in sibling classes: PickListLineOrigin's baseLineType also moves off that Type, and PurchaseRequisition and WearerInventoryMovement lose their Object fields. It makes sense to do these together. While I'm in the imports, I'll move the java.sql ones below the project imports to match.

Moving from Object to int changes the default. An unset noLocations or pickListType becomes 0 rather than null. Any mapping or persistence code that wrote null, or relied on null meaning "unknown", needs a look. So does every caller of these setters and getters, which will no longer compile if they pass or expect the old types. A test should round-trip each accessor and load a stored pick list, checking that the stockroom comes back as a StockRoom and the counts come back as ints.